In the post detail view model, the LiveData for a newly posted comment is named `likeData`/`likeList`, and the like result is named `shareData`. Screens then carry comments explaining this. The names should say what each stream carries, so the observers are readable without those notes.

Today `postDetailComment` writes the posted comment into `likeData`, which is exposed read-only as `likeList` and typed for a single `PostComment`. `likePost` posts the `LikeResponse` into `shareData`. `PostDetailActivity` observes `likeList` for the sent comment and `shareData` for the like. `PostFullScreenActivity` observes `shareData` too. Nothing breaks at runtime. The names are simply backwards, which is why both activities carry comments like "the sent comment comes back through likeList."

I'll rename by meaning: `postedCommentData` with read-only `postedComment`, and `likeReply` for the like. The like stream still has no read-only view, so observers keep using the mutable field, and the doc comment should still say so. I'm keeping this a pure rename rather than restructuring the streams. Every reference has to move together: the view model, both extension functions, both activities, and their comments. Any other place that uses the old names still needs a look. Types and the postValue/value semantics stay as they are. A test should check that posting a comment emits on `postedComment` and liking emits on `likeReply`.